The member intercepting fragment still talks to its base classes in the old Java style. It calls setComplete on its receivers and reaches the host activity through an oddly named `activity_2` field with a forced cast. The sibling leader and member fragments are being moved to idiomatic Kotlin property access. This one should match them so the shared base and receiver classes can drop the legacy accessors.

Right now initializeData wires three receivers. interceptedReceiver and interceptingReceiver call newReceiverHandler, and ignoredReceiver passes its payload to didReceiverHandler. Each is hooked up through setComplete and registered with BroadcastUtils.registerBroadcast using `activity_2 as Activity`. onDestroy then unregisters all three through `activity_2?.`. The name `activity_2` is unclear. The hard cast also sits oddly beside the safe calls in onDestroy: registration throws if the value is null, while teardown quietly skips. The neighbouring fragments are switching to assigning `complete` as a property and using the fragment's own `activity`. Their base classes are moving from getter functions to overridable properties, so this fragment needs to follow or it will stop lining up with them.

My plan is to assign `complete = { ... }` on each receiver and pass `activity` straight to registerBroadcast, dropping the cast. I am assuming registerBroadcast accepts a nullable activity, as UnAllocatedFragment already calls it that way. I still need to check how it handles a null value. In onDestroy I will use `activity?.unregisterReceiver` and update the comment to match. The routing of each broadcast to its handler stays exactly the same. A test should check that each broadcast still reaches its handler and that all three receivers are unregistered on destroy, with no leaked-receiver errors.